Our UI tests write out every one-finger drag as three separate touch events: down, move, then up at the same end point. This is noisy, and it is easy to drop a step; the lock checks in the layers test never lift the finger. I want each drag written as one readable gesture, used the same way across the poetry, crop and layers tests.

Right now the sticker drag and the rotate-and-scale handle drag in PoetryTest each take three `Launch.touch` calls. The call carrying `ACTION_MOVE` and the one carrying `ACTION_UP` repeat the same target coordinates, so the end point appears twice. CropTest repeats the same pattern for its two frame drags. LayersTest sends down and move but no up, so its gestures are left open. None of this is wrong, but it hides what each test is doing, and the missing up in LayersTest shows how easily the pattern slips. I'll add a small static helper in `Launch` that takes a view plus the from and to points and sends down, move to the target, and up at the target through the existing `touch`. I considered a general helper that takes a list of points or several pointers. Every current gesture is a single straight drag, though, so that would be over-built.

PoetryTest sends exactly the same events as before, so its assertions stay as they are: a 30 by 20 translation, a 90-degree `getZRotate` and rotation, and width times 1.5. LayersTest is the case to watch. It now ends each gesture with an up, and I need to confirm that lifting the finger doesn't change the lock behaviour. Its translation and child-visibility assertions should still hold after the up. I also need to check whether the `MotionEvent` imports are still used in these test files.